When a GAMAuthenticationTypeTrusted (and its sibling GAM wrappers) is built around an existing SDT, its Descriptions vector starts out empty rather than showing the descriptions the SDT already holds. Also, passing the vector from getDescriptions back into setDescriptions wipes it out. Both should keep the existing descriptions so that a wrapped object reads and round-trips its data correctly.

Today the constructors that take an SdtAuthenticationTypeTrustedSDT only call super. The parameterless-SDT constructors probably fill Descriptions elsewhere, but these three do not, so a wrapper made from a loaded SDT reports no descriptions. The fix is to call CopyDescriptionsFromSdt() after super in each constructor that receives an innerSdt: the one with a handle of -1, the one with remoteHandle, and the one with a context. I am assuming that method already exists and reads the SDT's collection into Descriptions. That should be confirmed. The same fix goes into the other wrappers, OpenId, Facebook, WebService, SecurityPolicy, Role, ApplicationToken and AuthenticationType, along with their Properties and Elements.

setDescriptions clears Descriptions before it iterates value. When value is that same vector, the clear empties the source, and the result is empty. An identity check at the top that returns early fixes this. Copying into a temporary list first would also work, but there is nothing to copy, so that is wasted work. A null argument still clears. Tests should check that a wrapper built from an SDT with descriptions returns them, and that setDescriptions(getDescriptions()) leaves the contents unchanged.